Tapping near the edge of a business's area on the map sometimes gives the wrong answer about whether the tap falls inside it. The tap's position should keep the same full double precision as the area's vertex coordinates, so inside/outside checks near boundaries are reliable and consistent.

The hit test toggles `c` for each edge whose endpoints straddle the tap's longitude, comparing the tap's latitude against the edge's latitude at that longitude. The comment says the straddle test runs first, so the division never hits equal longitudes. Today every use of `tap.getLongitude()` and `tap.getLatitude()` is wrapped in a `(double)` cast. That suggests the tap getters return a narrower type, probably float. Widening a float to double does not bring back digits the float already dropped, so a tap close to an edge can be compared using a slightly shifted point.

I am making the tap's coordinate type a double at its source, in the other files, rather than adding more conversion here. Once the getters return double, the casts in this method do nothing and only suggest a narrowing that no longer happens, so I drop them. The comparison logic, the `>=` straddle test, the `<=` latitude test and the toggle all stay as they are. I still need to check every other caller of the tap getters for leftover float arithmetic. A test should place a tap a tiny distance inside and just outside a polygon edge, where float rounding would misclassify it, and assert the result.